The design-modify fields on the detail activities have vague names: remark and extraText on one, tempLabel and tempText on another, plus helper and infoHolder for the upload adapter. These names hide that they hold the change reason and its file URL. Give them descriptive names so the audit-log flow is readable and consistent across both screens.

Today the audit log callback reads the first audit row. It stores getMsg() into activity.extraText and getFileUrl() into activity.remark. It shows the reason and, when remark is non-empty, fills the upload list through the adapter field helper. When the action button sees "designModify", it copies remark and extraText into signUpInfo as the design-modify reason URL and reason. The other detail activity does the same thing with tempText, tempLabel and infoHolder. The names say nothing about their content, and it is easy to swap URL and reason by mistake.

I'll rename the fields on both activities to modifyReason, modifyReasonUrl and uploadAdapter. I'll update both audit callbacks and both click listeners, including the comments that name the old fields. Behaviour doesn't change: same getters, same null and empty checks, same mapping into signUpInfo. I need to search for any other reads of the old public fields. A test should confirm that after the callback runs, signUpInfo gets the file URL as its reason URL and the message as its reason.